In CaptchaCallback, the boolean field and constructor parameter are called `flag`, which says nothing about what it controls. Anyone reading the captcha flow has to trace call sites to learn what it means. The name should state that it marks whether a risk verification is needed.

CaptchaCallback stores the values it gets at construction: the ResultCallback, account, userAction, lastReq, verifyType, a boolean, and the Context. It is presumably used later when the captcha listener fires. The boolean is called `flag`, so its purpose is invisible at both the declaration and the constructor. From how it is used it means that risk verification is required, so I'm renaming it to `needRiskVerify`. This is part of a wider naming cleanup that also gives clearer names to TimestampStore's date checks and to GameSdk.init's key parameter. The order and type of the constructor arguments stay the same, so callers compile without edits.

The field is public and final, so any code that reads `flag` directly on a CaptchaCallback instance must switch to `needRiskVerify`. I still need to search the project for those reads. Behaviour does not change. A build, plus a check that the captcha path still branches on the same value, covers it.